The comment tasks pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should state their visibility intent directly, with no change in behaviour.

In ReloadCommentsTask's pre-execute step, the progress bar is set visible with a literal 0 and the comment list invisible with a literal 4. A comment is the only thing tying those numbers to View.VISIBLE and View.INVISIBLE. LoadMoreCommentsTask has the same pattern with 0 and 8 for the footer text and spinner. The numbers are correct today, but a reader has to trust the comment, and a typo such as 8 for 4 would collapse the list instead of keeping its space.

I'll import android.view.View and use the named constants. The values are identical, so behaviour doesn't change. The comment that decodes numbers becomes redundant, but the reason for INVISIBLE over GONE is worth keeping, so I'll trim the comment to that. The same swap is needed in LoadMoreCommentsTask, and probably anywhere else in the package that still passes raw visibility ints, which needs a look. A test could assert that after onPreExecute the progress bar reports VISIBLE and the list reports INVISIBLE, not GONE.